The lesson-detail providers (class report, preview, timetable info, action list, smart practice) call the DataSource activity-mode check and post page-change events through APIs that no longer match what the datasource module exposes, so the module doesn't build. Bring them back in line with the current API, keeping the open-activity versus swap-fragment behaviour unchanged.

In ClassReportProvider the click handler fetches the DataSource from DataSourceKodeinHolder.module. It calls bean.bind() to decide between opening a separate activity and swapping the page in place. In the in-place case it posts a CommonPageChangeEvent through EventBus.getInstance().post. SmartPracticeProvider is at least consistent on the mode check: it already calls isActivityMode(). But it imports EventHub, reaches through DataSourceKodeinHolder.instance, and builds its route with the unclear chain com.c.a.a.b.a_2.c().a(...).R(...).z(). The providers speak two different dialects of the same API.

I am standardising on one vocabulary. The mode check is isActivityMode(), posting is EventBus.post called directly on the object, lookup goes through DataSourceKodeinHolder.module, and routing uses ARouter's build/withString/navigation. I am not adding aliases in DataSource to keep the old names alive. Callers should read the same everywhere.

The same edits apply to PreviewBeforeClassProvider, TimeTableInfoProvider and ActionListProvider. Any other bind() or getInstance() callers still need a search.

The branch outcome must not flip. A test should confirm that the activity route opens when isActivityMode() is true, and that the same fragment and tag are posted when it is false.